When the crypto migration flow shows its loading step, it always jumps to the details screen without checking the account again. An account that already has a key set on the server should land on the already-migrated screen, with the migration flag saved and no code e-mailed.

Right now `showLoading` in `NewCryptoActivity` only calls `showScreen(new DetailsFragment())`. The presenter lives only as a local variable in `onCreate`, so the activity cannot hand the loading step back to it. Because of that, the setup is never checked again at that point. An account whose key set already exists goes on to details as if it still needed migrating. I will keep the presenter from the `ViewModelProvider` in a field. `showLoading` will then call `presenter.onSyncStarted()`, so the presenter checks the setup while the loading screen stays on top and picks the next screen itself. Hard-coding a branch in the activity would duplicate decisions that belong in the presenter.

The device check can answer after the confirm screen is gone, so writes to that view have to tolerate a missing view. The test should open the flow from the drawer for an account with a key set and press continue. It should then check three things: the screen becomes `AlreadyMigratedFragment`, `isNewCryptoMigration` is true, and the server holds no new-crypto code for that e-mail.